When the JSON body can't be parsed, getJsonRes currently reports the error through onQDCError itself and then either keeps trying other parse paths or returns null. A single bad response can trigger several error callbacks, or an error followed by a result. Parse failures should instead reach the caller as the original exception, so they are handled once.

Today getJsonRes tries gson.fromJson with mType first. If that throws, it calls onQDCError(-1, ex.getMessage()), posts the exception to CrashReport and prints the stack. It then does not return but falls through to the clazzCache and reflection paths. Those can fail again and fire onQDCError a second time, or succeed and hand back a bean after an error was already reported. The class paths also call onQDCError and then return null. A null return can't be told apart from other outcomes, and the error callback fires from inside a helper whose caller probably does its own error handling.

I'll keep the CrashReport.postCatchedException and printStackTrace calls in all three catch blocks. I'll drop the onQDCError calls and rethrow ex instead. Because fromJson throws only unchecked exceptions here, the rethrow needs no signature change. A failure on mType no longer falls through to the class paths, so the doc comment needs updating to say that. Callers of getJsonRes still need a look, to make sure they catch the exception and report it once.

A test should feed malformed JSON and check three things: the exception propagates, onQDCError is not called from getJsonRes, and the crash report is still posted. Valid JSON should still return the bean on each path.